The private UI helpers in ProfilePaymentsTest are useful to other Robolectric tests, but nothing else can reach them. Those helpers create an account, follow the last started activity, click a navigation drawer row by its text, and read text from a view or from a RecyclerView row. Any other test that wants the same behaviour has to copy them. They should be available to every test built on AppTestBase, so that new UI tests stay short and behave consistently.

ProfilePaymentsTest extends AppTestBase and privately defines newAccount, follow, clickDrawerItem, find, text and rowText. They are general. newAccount logs in with a phrase and returns Cryptor's account id. follow asserts that the next started intent targets the expected class and then starts it through AppTestBase.start. clickDrawerItem searches the decor view for the drawer label and climbs the parents until it reaches the row whose parent is the RecyclerView, then clicks that row. Nothing in them depends on payments, so the right home is the shared base class, next to login and start.

I'll move them into AppTestBase as public static methods with their bodies unchanged, and delete the private copies. Because ProfilePaymentsTest extends the base, its call sites resolve without edits. The base needs new imports: assertEquals, RecyclerView, View, ViewGroup and TextView. I'll keep the support-library RecyclerView that the helpers already use. The test file still needs a check for imports such as Intent, View, ViewGroup, TextView and RecyclerView that may now be unused, though some may still be used by the test body. One edge stays as it is: if the drawer text is missing, find returns null and clickDrawerItem throws an NPE. I'm leaving that alone rather than changing behaviour while moving the code. The existing ProfilePaymentsTest passing unchanged is the check that the move works.